In the contact/report screen, the message character counter can misbehave. When the setup code that configures the message field runs again on the same EditText, it attaches another counting listener each time. Each keystroke then updates the counter more than once. The field should have exactly one active counter listener, however many times setup runs.

The setup block in ContactReportPresenter applies a LengthFilter of REPORT_TEXT_MAX_LENGTH to messageEditText. It then creates a fresh CharCounterWatcher as a local value and passes it to addTextChangedListener. Nothing keeps a reference to that watcher, so it can never be removed. If this block runs more than once against the same EditText, listeners pile up. Each one calls back into the presenter and updates actualMessageLength and charCounterView, so every edit does duplicate, or possibly conflicting, work. When exactly the block re-runs still needs a look, but lifecycle re-entry is the likely cause.

I'll hold the watcher in a private nullable field, messageTextWatcher. Before attaching a new one, I remove any existing watcher, then store and add the new instance. Skipping creation when the field is already set would be wrong if messageEditText is a new view, so remove-then-replace covers both cases. A test should run setup twice on the same EditText and assert that a single text change triggers only one counter update.